When the travel detail screen's overseas tab loads, it shows overseas entries taken from the most recent domestic response rather than from its own response. If no domestic load has succeeded yet, it has nothing to read. Each tab should display the data returned by its own request.

Right now the response handler assigns ly_info only inside the type == 1 branch. The overseas branch reads "list.overseas" out of ly_info, so it depends on an earlier domestic response. It can show stale overseas data that does not match the request just made. If no domestic request has succeeded, ly_info is probably still null, and the overseas read would throw inside the try block. The type-1-only assignment is the whole cause.

The fix is to parse data.data.travel into ly_info before the type check, on every successful response, so both branches read what just came back. I could instead parse a local object in the overseas branch only. But ly_info is a field, and the updated comment describes it as holding the last successful response. Assigning it once for all types keeps that true and avoids duplicated parsing. If a response lacks "travel", the exception now happens for either type, inside the same try. A test should load the overseas tab first and check that its entries come from that response, then switch tabs and check that each shows its own payload.